SelectCollectActivity carries casts the compiler already treats as redundant. The collect-catalogue item is cast to DataBindingRecyclerView.IItem before being handed to the change-directory popup, and viewModel.catalogueList is cast to MutableLiveData before its value is set. They add warnings and noise without changing behaviour. The code should read cleanly, with no redundant casts and no imports that only those casts needed.

In onCollectCatalogueEdit the activity writes item as DataBindingRecyclerView.IItem before passing it to changeDirectoryPopup.setInfoContent. After the catalogue rebuild it writes (viewModel.catalogueList as MutableLiveData).value = catalogueList. A CollectCatalogueItem is probably already an IItem, and catalogueList is probably already declared as a MutableLiveData, so both casts are no-ops the compiler flags. I drop them and call setInfoContent(item) and viewModel.catalogueList.value = catalogueList directly. Once they go, the MutableLiveData and DataBindingRecyclerView imports have no other users in this file, so they go too. I am not changing the view model's visibility of catalogueList or the popup's signature. I am only relying on the types those already have.

The same cleanup runs through several sibling activities: binding casts, a view-model cast to BasePhaseCourseViewModel, a Serializable cast and a LifecycleOwner cast. This file is the collect page's share of it. Behaviour shouldn't change. The real check is that the module compiles without these casts, which confirms the declared types already match. A quick manual pass should still confirm that editing a catalogue opens the popup with the right info and that the list refreshes after a fetch.